Code in the DBCA flow classes still casts the result of flowContext.getBean(SomeSettings.class) to the type it already asked for, as in PDBServiceAction's execute and transition methods. Since the call returns the requested type, these casts are noise that clutters every lookup and hides the fact that the lookup is type-checked. The wanted outcome is plain, cast-free bean lookups across the actions and views, with no change in behavior.

In PDBServiceAction, execute and transition each fetch DBConfigSettings or DBConfigToolSettings with flowContext.getBean and then cast explicitly, and a later method that updates the PDB temp tablespace does the same. The same pattern recurs in PDBConfigOptionsAction, DeleteInstanceSelectionAction, MoveDatabaseFilesAction, CreateTemplateOptionsAction, DBStorageOptionsAction, OracleROml4pyConfigUI and ManagementOptionsUI. These classes are all being cleaned up together, so getBean probably returns the type given by its Class argument, which makes the cast redundant. That is worth confirming in FlowContext's signature before touching anything, because if it still returned Object the code would no longer compile.

The obvious fix is to delete the cast and keep the declared local type. I am not switching to var or adding a typed helper on each action, because that would add code where I only want to remove it. Runtime behavior does not change: the same instance comes back, and a missing bean is handled the same as before. Any other getBean casts in the project should get the same treatment so the style is consistent. No new test is needed. A clean compile plus the existing flow tests, which should pass unchanged, cover it.